In the user edit dialog, product and role rows cause trouble when a row has no product or no role chosen. Filtering the product list, picking or clearing a product, and saving can all hit a null product, and saving can fail without explanation. The "no more products" check on adding a row also compares counts rather than which products are actually held. Incomplete rows should be refused with a clear message instead of failing.

Today `addPerm` treats the user as holding every product when `userProducts.size() == products.size()`. That is only a count, so duplicates or stale entries can block a new row even though some products are still free. Checking `userProducts.containsAll(products)` asks the real question. Freshly added rows have no product yet, so the filtering loop puts a null product into `selectedProducts`, and it should skip those instead. The product setter reads `product.getName()` right after storing the value and clearing `selectedRole`. When the product is cleared to null it should stop after that reset rather than try to build a role list. The save loop calls `getProduct().getProductId()` and `getRole().getRoleId()` without checking either, so an incomplete row makes it fail.

For saving I could quietly drop incomplete rows, but that would lose what the user was editing without any notice. I would rather stop the save, show "Messages.user.not.saved", and leave the rows untouched so they can be completed. The related composer and `EditUserDialog` code also start showing errors, and the composer now reloads the permission map on cancel. A test should cover: adding a row while some products are still free, saving with a row missing its role (an alert appears and the rows stay), and clearing a row's product.